The class that supplies the alignment callback for the spaced column arrangement in CalendarUiUtils is named as if it only handled start alignment. It is really a general alignment callback selected by an integer code, so the name misleads readers. It should be named for its actual role, with behaviour unchanged.

In the calendar composable, the column is padded by 20 and 12 and builds its ColumnPolicy from a SpacedArrangement of 24 with its second argument true. The alignment passed to that arrangement is constructed as StartAlignment with the code 14. The code is probably a selector that picks which alignment body runs, so "start" describes only one case and hides what the type is. I am renaming the class to AlignmentLambda rather than adding a second class or a wrapper. A wrapper would leave the misleading name in place and put two types on the same call path. The selector 14, the spacing, the padding, centerHorizontally and the flag 6 all stay as they are.

Other files that construct or refer to StartAlignment probably need the same rename, and that still needs a project-wide search. Any reflection or name-based lookup of the class should also be checked. A test should confirm that the column still lays out its children 24 apart with the same alignment as before the rename.